The group chooser dialogs sometimes show the wrong permission count for the user or resource they were opened for. The count is read from the fits passed in with the groups. When that map holds no groups, or only null fits, the dialog shows zero even though the item has permissions. The dialog should always show the item's real number of permissions, however many groups or fits it was given. Otherwise the fit columns and any figures based on that count mislead whoever is choosing a group.

Right now getItemPermissions in AbstractChooserDialog loops over groupFitMap.values() and returns getItemDenominator() from the first fit that is not null. When the map is empty or holds only nulls, it falls through and returns 0. The doc comment assumes every fit in the map belongs to the one item, so any of them will do. That holds only if at least one fit is there. An empty map, say when an item has no candidate groups or the caller passes nulls, is exactly the case where the dialog reports zero permissions.

The denominator does not depend on the group; it counts the item's own permissions. So I can ask the model directly. getTableActions().getModel().getFit(null, item) gives a fit with no group, and I read getItemDenominator from it. The item is generic, so I branch on User and Resource to reach the right getFit overload. Any other type still returns 0. I need to check that getFit accepts a null group for both overloads and does not throw. I'll update the doc comment so it says the count comes from the item alone. Once this is done, groupFitMap is no longer read here, so I drop the field and its assignment. The constructor parameter stays, since callers and probably the chooser table still use the map.

A test should open a chooser for a user and for a resource with an empty fit map and with a map of only null fits. In both cases it should check that the permission count equals the item's real count, not 0. It should also confirm that a normal map gives the same number as before.